The map menu dialog watches its view model's state but never turns that state into anything visible, so the menu opens with an empty list. Once the state carries menu entries, the dialog should show them, and tapping an entry should reach the dialog's callback.

Right now `MapMenuDialogFragment` turns `viewModel.state` into LiveData and observes it with `viewLifecycleOwner`, passing each state to `::initAdapter`. There is no handler in the fragment that builds anything from that state, so the recycler in `RecyclerFrameBinding` is never filled. I want a small private function that takes a `MapMenuViewModel.State`. When `menuList` is non-null, it sets a `MenuAdapter` on `binding?.listView` and passes along the fragment's `callback` so item taps are dispatched. I am reusing `MenuAdapter` from `app.place2` instead of writing a new adapter, which keeps list rendering consistent with the other menu screens.

There are edge cases. A null `menuList` should leave the list untouched instead of clearing it. The binding may be null after the view is gone, hence the safe call, although observing on the view lifecycle should already stop updates then. A new adapter is made for each emission, which is fine for a short menu. A test should check that a state with items fills the list and that a tap reaches `callback`.